The nearby-places search has misleading names. The spoken phrase that filters results by name is stored in a shared field called search_place_type_code, although it holds free text used as the name filter and no place type code. The method that runs the search is called CallWithRankBy, which says nothing about what it does. In the JSON parser, a place's coordinates are held in variables named "self", although they are the destination of the distance calculation. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same.

Today a result from the voice recognizer puts the first recognised phrase into MapHelper.search_place_type_code and then calls CallWithRankBy. That method clears both place lists, builds the request from MapHelper.current_latitude and current_longitude, passes the phrase through Uri.encode as the name parameter, and adds the key. The handler also calls CallWithRankBy for message 3. A tap on the microphone sets the field back to an empty string so that the old phrase does not carry into a new search. The field is only ever used as a name filter, so calling it a "type code" suggests a different Places parameter and could lead someone to pass it as a type. "CallWithRankBy" suggests rank-by ordering, which does not match a request built from a location and a fixed radius.

I am renaming the field to search_place_name and the method to SearchNearbyPlaces. I considered keeping the old field and adding an alias, but two statics that hold the same phrase can drift apart, so one rename is cleaner. The field is a public static on MapHelper, so its declaration changes there. Every reader and writer must move with it: the reset in the click handler, the name parameter, and the assignment in onActivityResult. Other classes may also touch the field, and that needs a project-wide search before the build. The comment in handler case 1 names the method and needs updating, because it explains that clearing the list in the search method also empties MapHelper.array_nearby_places after the lists become the same object.

In NearbyPlaceJSONParser, self_latitude and self_longitude become destination_latitude and destination_longitude. That fits strDestinationLatLon and the argument order of AppUtils.distanceDiff, where the current position is the origin. Both values still come from Double.parseDouble, so the existing comment about empty geometry throwing still holds and does not change.

Nothing about behaviour should change, so a test should pin that down. With a known MapHelper.current_latitude, current_longitude and search_place_name, the built URL should contain the location, the encoded name and the key exactly as before, including a phrase with spaces or an ampersand. After the microphone reset, the name should be empty. The distance text the parser computes for a fixture place should not differ from its current value.